The engine bridge test does not check two things. First, after a duplicate activity brought to the front finishes, the UC SDK should still report itself initialised rather than stuck mid-init. Second, resource reads should start exactly where a seek or earlier read left the position. Both should be pinned down so regressions show up.

Today the duplicate-activity test only asserts that the second instance is finishing before it drives that instance's lifecycle. In UCSDK, initSDK sets state to StateIniting before the check for FLAG_ACTIVITY_BROUGHT_TO_FRONT. So a duplicate that returns early leaves the shared singleton at StateIniting, even though the first instance finished init. That setting is being moved out, and mRepeatCreate is cleared when the repeat instance is destroyed. The test should therefore assert UCSDK.getInstance().isInited() right after the duplicate finishes. That state is probably exactly what used to be overwritten.

The resource part only checks tell after seeks and never reads after one. I want to check several things. The position should be 5 straight after reading 5 bytes. A read after seeking 4 with whence 2 should return the last four bytes, "ory\n", and leave tell at 19, the end of the stream. A read of one byte after seeking to absolute offset 6 should return '1'. Together these show that ResourceAgent's read and seek share one position for the same handle, with offset and whence meaning what the existing asserts already assume.